GeneralDialog turns off AutoSize density adaptation for its activity while it is being built. Today the adaptation comes back only when dismiss() is called on a dialog that is showing. If a cancelable dialog is closed with back or an outside touch, or if dismiss() is called when the dialog is not showing, the activity keeps the wrong density. That breaks the layout of the screen beneath. Adaptation should be restored every time the dialog goes away.

Right now AutoSize.cancelAdapt(activity) runs right after the layout is inflated. The matching AutoSize.autoConvertDensityOfGlobal(activity) runs only inside dismiss(), and only within the isShow branch. That leaves two leaks. A cancelable dialog closed by back or an outside touch never goes through dismiss(). A call to dismiss() while the dialog is not showing skips the restore entirely. Both doc comments currently describe this leak as if it were intended behaviour, so they need rewriting too.

I'll move the restore out of the isShow check so dismiss() always restores, and keep dialog.dismiss() guarded. That way any listener that calls dismiss() and then does its own work sees adaptation already restored. For the cancel paths, I'll register a cancel listener on the dialog in the build code, next to cancelAdapt, that restores adaptation. I'm choosing a cancel listener over a dismiss listener because dismiss listeners run after the dialog is dismissed, probably later, so a caller would see the old density for a moment. If the dialog is cancelled, the restore may run twice, once from the listener and again if something later calls dismiss(). Running it twice should do no harm, but I need to check that in AutoSize. Tests should cover three cases. Back or outside-touch cancel on a cancelable dialog restores density. dismiss() on a dialog that is not showing restores it. Density is already restored at the point dismiss() returns.